In GoldNotifyDialog's onClick handler, the local list passed to MobileDispatcher.monitorListener is named rlistener. The name is unclear and reads oddly beside the rest of the method. I'd like a plain, descriptive name so the handler is easier to read, with no change in behavior.

Right now onClick builds an ArrayList of Object, adds the clicked view to it, and hands it to MobileDispatcher.monitorListener together with the class path, the method name and the descriptor string. Then it switches on view.getId(). The only thing wrong is the variable name rlistener. It suggests a listener, but the variable really holds the click arguments, so a reader stumbles over it. Renaming it to list is a purely local change. The variable is declared and used only inside this method, so no other code needs to change.

I'm keeping the monitorListener call exactly as it is, with the same arguments in the same order, and leaving the switch over view.getId() untouched. Renaming the local has no effect on behavior, so I don't need a new test. Existing click handling for R.id.btn_confirm and the checkbox check should behave the same as before.